The paging field in the chat message history layout has a misspelled, hard-to-read name, `sepCurernt`, which makes the Seq-based paging logic harder to follow and review. Give that field a clear name that says it holds the current lowest requested Seq. Nothing about how or when history pages load should change. This is a readability fix only.

The layout tracks the lowest Seq requested so far in a private int that starts at 10000000. `init()` resets it along with `pageNo` and `isRefuse`. The load path returns early when the stored value is less than or equal to the incoming Seq. Otherwise it saves the old value in `prevSeq`, stores Seq, bumps `pageNo` and calls `ImMessageUtil.getImList`. On error it rolls back only if the stored value still equals that Seq. The logic is sound, but the field name `sepCurernt` is a garbled spelling of "current seq". It reads like a typo, and next to `prevSeq` it hides what the comparison does. I'm renaming it to `currentSeq`, which pairs naturally with `prevSeq`.

Since the field is private, the rename stays inside this class. The uses are the declaration, the reset in `init()`, the early-return comparison, the save-and-set, and the rollback in `onError`. Every occurrence has to change together, or the class won't compile. I'll keep the starting value, the `<=` comparison and the rollback's equality guard exactly as they are. A test, if anyone wants one, would pin down the existing behaviour: a lower Seq loads, an equal or higher one is ignored, and a failed request restores the previous Seq and page number.